The Hilt base fragments, ChoiceAddressBaseFragment among them, refer to Hilt and lifecycle types through short, unclear names such as ne.b_2, ie.a_2, ke.a_2 and n0.b_2. The code is hard to read and hard to check against the Hilt library. These references should use the real, fully qualified library names, with behaviour unchanged, and the same should hold across every similar base fragment.

At present ChoiceAddressBaseFragment implements ne.b_2. Its ensureContextWrapper sets hiltContextChecked from ie.a_2.a(super.R()). Its o() override returns n0.b_2, built by ke.a_2.a(this, super.o()). Judging by how they are used, these are the component-manager holder interface, the fragment getContext fix flag, the ViewModelProvider.Factory type and the default view-model factory helper. I plan to replace each with its fully qualified name: dagger.hilt.internal.GeneratedComponentManagerHolder, dagger.hilt.android.flags.FragmentGetContextFix, androidx.lifecycle.ViewModelProvider.Factory and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. The method names a() and o() and the arguments stay as they are, so behaviour is unchanged.

I use fully qualified names rather than new imports so that nothing clashes with the odd names already in scope. The same substitution has to happen in the sibling bases, such as PaymentsBaseFragment, the street and city list bases, MiviRixWaitingBaseFragment, BranchesHiltFragmentBase and BaseDepositsFragment, and probably in others still to review. A mix of old and new names would not line up type-wise. I still need to check that the named classes actually expose a() with these signatures and that o() overrides correctly. The key check is that the project compiles. A test could confirm that the fragments attach, get injected and obtain view models as before.